In the live channel guide list, the programme airing now is drawn in yellow. When that row is reused while scrolling, a later programme can still show yellow time and title text, so it looks as if it is the current one. Only the programme airing now should be yellow.

In EpgAdapter's getView, position 0 gets yellow text on programTimeView and programTitleView, but no other position sets a colour. A convertView that was row 0 therefore keeps the yellow when it is bound to a later programme. The fix needs an else branch that puts the plain colour back. I want the colour the layout gives, not a fixed resource guessed here. txt_description is never recoloured, so its getTextColors() still holds the layout's ColorStateList. Copying that list keeps any state colours as well. Reading a colour from the theme would also work, but it could drift from the layout.

The test should inflate row 0 and check that txt_time is yellow. It should then pass that same view back as convertView for position 1 and confirm that the same view object comes back and that the time colour is no longer yellow.